Opening an event deep link crashes the app when a query key has no value, such as a fragment query of "?refresh&filterBy=speaker". It also crashes when a site link has no segment after the scope, as in ".../site". The first kind of link should still open, with the bare key kept as an empty value. A link with no key should simply produce no event data.

In parseEventData, each fragment query piece is split on "=", trailing empty parts are dropped, and the code then reads query[0] and query[1] directly. A bare key like "refresh" yields a one-element array, so query[1] throws. An empty piece can shrink to an empty array, so even query[0] can fail. Later, the site branch calls builder.build(list[1].trim()) and the preview branch calls setEventId(list[1].trim()), and both assume a second path element exists. A path of just "/site" breaks that.

I want to guard each index instead of wrapping everything in a try/catch, which would hide other faults. A bare key maps to "", and empty arrays are skipped. A missing second element returns null from the function, which callers probably already treat as "no event". Tests should pin down that "refresh" becomes "" while "filterBy" stays "speaker", and that a plain "/site" link gives null.